Job handles across the app are typed as a project-local CancellableJob wrapper, although they are really coroutine jobs. I want every holder, cast and cancel site to use the standard kotlinx coroutine Job type, so the code stops depending on a redundant local type.

In DelegatingSupplier, case 13 reads the job field of the HttpPolicyHolder payload and casts it to CancellableJob. If the result is non-null it calls cancel(null). Other places follow the same pattern: JobSwapper's cast, AudioFocusController.pendingJob, AutoSwitchService.foregroundCheckerJob, EqualizerService's pending and tracking jobs, and the start() calls in SuspendTask$2. The real objects are probably coroutine jobs, so the wrapper type adds nothing. I am replacing it with kotlinx.coroutines.Job everywhere instead of keeping CancellableJob as an alias, because a partial switch would leave mismatched casts.

Here I add the Job import and change only the local's type and the cast. The null check and the cause-less cancel(null) stay as they are. I still need to check that the job field on HttpPolicyHolder holds a Job and that every other CancellableJob reference has been switched. Otherwise the cast fails at runtime. A test should confirm that case 13 cancels a live job and does nothing when the job field is null.